The view holder for Bluetooth scan results keeps its adapter in a field whose name ends in the misspelled suffix "Rce", which reads as a typo and hides that it is a weak reference. Rename it to a clear, conventional name so readers see its purpose at once. Behaviour stays exactly the same.

BlueToothResultViewHolder holds the adapter in a private field, adapterWeakRce, which is a WeakReference<BlueToothResultAdapter>. The constructor assigns it, and the click listener set in bindView reads it twice: once to check that the referent is still there, and once to call setOnItemClick(getLayoutPosition()). The Javadoc already says the adapter is held weakly and that clicks are dropped once it is gone, but "Rce" doesn't read as "Ref", so the field name works against the comment. I'll rename it to adapterWeakRef at the declaration, in the constructor and at both uses in onClick.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm deliberately not touching the double get() in onClick. It would be cleaner to read the referent once into a local, but that is a separate change, and this one should be a pure rename. A compile is the real check here. Beyond that, existing click behaviour on result items should stay as it is, including the silent no-op when the adapter has been collected.